The caller that opens the BLE registration screen never gets result code 105 when the screen closes. It gets the default result instead, so it cannot tell that the registration screen ran. The caller needs to receive 105 reliably whenever this screen finishes.

Right now BleRegisteredActivity calls setResult(105) inside onDestroy, after super.onDestroy(). By that point the activity has already been finished. A result set after finish() is never delivered, so the caller's onActivityResult sees the default code and not 105. The intent was clearly to report 105 on close, but the call sits in a lifecycle point that is too late.

The simplest reliable fix is to set the result early, in onCreate right after setContentView. It then holds no matter how the screen closes: the back button, image_return, or any other finish() path. Another option is to set it just before each finish() call or in onBackPressed. That is easy to miss when a new exit path is added, so I prefer the single early call. I'll move the explanatory comment along with the call, noting why onDestroy does not work. The rest of onDestroy stays as it is, including the scan and listener cleanup. A test should open the activity for a result, close it by back press and by the return icon, and check that the caller gets 105 each time. I should also check whether any code elsewhere calls setResult with a different code that this early default would now precede.